MenuScene carries some lint noise that gets in the way of reading it. The ad loader writes AdRequest with a fully qualified name. loadTheme creates a SharedPreferences editor it never uses. sendEmail names a local variable Email, in upper case, against Java naming conventions. The goal is a cleaner file that behaves exactly as before.

In loadAd, the local is declared as com.google.android.gms.ads.AdRequest, while the right-hand side already uses the bare AdRequest.Builder. AdRequest therefore probably resolves through an import already, and the qualified name is redundant. I'll shorten the declaration to AdRequest. loadTheme calls preferences.edit() into an editor variable and never uses it, because the method only reads the "value" int. Dropping that line changes nothing, since no edit is applied or committed. In sendEmail, the Intent local is called Email, which reads like a type name, so I'll rename it to email and update its two uses, setData and createChooser. The mailto URI itself stays the same.

This cleanup matches what I'm doing in the sibling activities. SplashActivity and QuranPakSurah also build an unused editor in their theme loading, and findViewById results there are cast to layout types only to call View methods. I'm keeping this to pure refactoring rather than restructuring the theme branches. After the change I'll check whether the SharedPreferences import is still needed in this file. There's no new behaviour for a test to pin down. The checks are that the build compiles, the ad still loads, the saved theme still applies, and the email chooser still opens with the same address.